In QueuedMonitor, if one monitor noticer throws while sending a notice, the noticers after it in the loop get nothing for that batch. The failure may also break the periodic flush. One broken channel should not silence the others or stop monitoring. The error should be logged and processing should continue.

Right now the loop over getMonitorNoticers() calls notice on each noticer directly. The targets are converted per noticer, according to supportHtml() and supportComplexText(). A RuntimeException from either the conversion or the notice call leaves the loop, so every later noticer misses the batch. The exception probably also reaches whatever drives the periodic flush, and that may kill the scheduled run. I want each noticer isolated, so I wrap its convert-and-notice step in its own try/catch. The catch is for RuntimeException, not Throwable, so Errors still propagate. The failure is logged with getLogger().error("Monitor notice error.", e), with the stack trace kept, and the loop moves on.

I am not putting one try/catch around the whole loop. That would still skip every noticer after the failing one. A test should use two noticers with the first one throwing. It should pin down that the second one still receives the targets, that the error is logged, and that the flush method returns normally.